The start of PlayerSelectScreen.show() is cluttered with throwaway locals: an alias for backdropGroup, a reused mutable `path` string, and separate strings for the backdrop and header bar image paths. This makes a simple setup routine harder to read. The locals should go, with no change to what appears on screen.

Right now show() copies backdropGroup into a local `bd`. It builds the backdrop path in two steps through `path` and `baseFullPath`. Then it reassigns `path` to "bar1.png" and builds `gr` for the header bar. Each of these values is used exactly once. The reassignment of `path` is the worst part, because a reader has to track which value it holds at each call. I want to pass the concatenations and backdropGroup straight into the two UiFactory.addImage calls, so each call reads on its own.

Behaviour has to stay identical. The resulting strings are still LudoScreen.basePath plus LudoScreen.backgroundPath, and LudoScreen.basePath plus "bar1.png". Both calls keep the same positions, sizes, flags, Touchable.disabled, assets and LIGHT_GRAY tint. I'm keeping scX and scY because the header bar's geometry uses them several times. Nothing else needs to change, and there is no new logic to test beyond checking that the screen still shows the backdrop and header bar as before.